When a Nitro file is compiled as an imported module, its top-level variables get no storage in the generated module. Its functions therefore cannot read or update them, and such modules fail to build or behave wrongly. A module's functions should be able to use the module's own global variables, starting from their initial values, just as they would in a standalone program.

Right now `NitroFile.visit` first emits the type of every `StructureDeclaration` and then, in a later pass, deals with the functions. For an imported file nothing gives a `VariableDeclaration` a storage slot. A function that refers to `calls` in a module has nothing bound to that variable, so the generated code cannot use it. I'll add a pass between the structures and the functions. It runs only when `imported` is set, and for each variable declaration it writes an `internal global` of the declared type. Internal linkage keeps the symbol private to the module. The name is quoted with `IrWriter.quoteName`. Then `writer.bind` maps the declaration to that slot, so the function bodies resolve it later.

For the initializer, a `NumberValueExpression` becomes the constant that `writer.constant` produces. Anything else falls back to `zeroinitializer`, since a global initializer has to be a constant. That means non-literal initializers start at zero, and this fallback probably needs a look later. The binding has to exist before any function is emitted, which is why the new pass comes before the function loop. A test should build an imported module where a counter starts at 40 and is bumped twice, and check that the exit code is 42. That shows the initializer is respected and the state is shared across calls.